The web controllers that call the server facade for delete, validate, kill, suspend and resume declare exact generic response types. Those types are inconsistent across controllers and break whenever a facade method's return type changes. The controllers only need the messages and the status, so they should keep compiling and working regardless of the payload.

In this controller, actionDeleteLibraryRepository holds the facade result as Response<Void>, and the URL validation action holds it as Response<LibraryRepository>. Neither reads the bean. The code checks the response or passes it to messagesBean.addMessages, and the bean's type does not matter to that. The same pattern shows up elsewhere. killJobs is typed as Response<Void> in one bean and Response<Map<String, Result>> in another, which suggests the facade signatures are probably being reworked. Pinning exact payload types in callers that ignore the payload only ties them to those signatures.

I'll declare these locals as Response<?>. That matches every caller's real need and survives any payload type. I won't use the raw type. Where the bean is actually read, as with findScheduleList, a precise type such as Response<List<Schedule>> fits better. A compile of the whole web module is the real check, plus a test that a failed delete still surfaces its messages.